When one remote participant leaves a video call, every remote video disappears from the screen, even those of people still in the room. Re-enabling the local camera can crash if its view is already on screen. Ending the call also leaves remote videos and streams behind. Only the departed peer's video should go away, toggling the camera should be safe, and ending the call should clean everything up.

In the peer-left handling, the code finds the matching entry in remoteConnections, detaches its renderer, nulls the canvas, closes the stream and drops the entry. Then it calls remoteCameraContainer?.removeAllViews(), which wipes every remaining peer's canvas from the container. I'll remove only the departed peer's canvas, before it is nulled, and drop the removeAllViews call. In the local video setter, addView runs whenever the value is true. If the canvas is already attached, that probably throws because the view already has a parent. So I'll add it only when its parent is null. The setZOrderMediaOverlay call stays as it is.

The teardown currently calls leaveRoom and then destroyPeer, and never touches remoteConnections. Remote canvases stay in the container and their streams stay open. After leaveRoom, and before destroyPeer, I'll go through each connection: detach the renderer, remove its view, null the canvas, close the stream, then clear the list. Tests should cover: a second peer leaving keeps the first peer's view, enabling the local camera twice adds the canvas once, and the container is empty after teardown.